The purchase-business UI tests have gaps. The 货运单接站 test only checks that the list of rail orders opens and shows one order. It never follows an order through to its goods and then to the wagons to receive. The freight-list and volume tests also assert totals and origins that no longer match the fixture data they run against. I want the receiving test to walk from a second order down to its wagons. I want the freight and volume assertions to match the current data, so these screens are actually exercised and the tests stop failing or passing for the wrong reasons.

Right now railOrdersToReceive signs in, opens the 采购业务 › 卸车管理 › 货运单接站 leaf, and checks that it lands on ZhuangCheDanJieZhanActivity. Then it waits for the title and the order HYZCD-HZ5, and that is the whole test. The drill-down is the part users depend on, and it goes untested: pick an order, see its goods, pick a goods line, see the wagons. I want the test to cover that path on a second order, HYZCD-HZ6. That way it proves the list holds more than one entry, and that the drill-down is not tied to the first row.

The outbound-transport tests probably already have helpers for this flow. OutUi.row finds a list row by its text, and OutUi.tap taps it. The screens are JieZhanHwActivity for goods and JieZhanJieZhan for wagons, and both live in the zhuangchedanjiezhan package this activity already comes from. I'll reuse those helpers rather than write new row lookup in this class. The tap goes on the hyjz_content view inside the row. That is probably where the click listener sits on both the order list and the goods list, but I should check both adapters. From the HZ6 row I expect JieZhanHwActivity, then tap the goods line CGHT-HW6. On the wagon screen I wait for C6461001 and C6461004. Checking the first and the fourth wagon shows the list is filled, not only one item. These identifiers have to exist in the fixture data the app is served. I need to confirm that HYZCD-HZ6, CGHT-HW6 and those wagon numbers are really there before I rely on them.

The freight-list and volume tests assert figures that no longer match. The old ones were a count of 30, 1,000.00 tons, 87,010.00, and 57,090.00 or 包头市昆都仑区 with 660.00吨/20车. The day now has 2 shipments and 66.00 tons. The freight list should show 5,709.00 and the origins 迁安市工业园区 and 本厂原料场. The volume screen should show 迁安市工业园区 and 顺达物流有限公司 at 66.00吨/2车. I'm only changing the top-level day screens. The hauler screen's 29,920.00 and the volume detail assertions stay as they are, and I should check they still hold against the same data.

One edge case is that short strings like "2" can match other text on the screen. Screen.waitShown probably passes as long as the text appears anywhere. Pairing "2" with 66.00 and the origin names keeps the check specific enough. Another risk is that the drill-down screens load their data asynchronously. Ui.next and waitShown should handle the waiting, so I'm adding no sleeps.

So the test should pin down four things: the order list shows both orders, tapping an order opens its goods, tapping a goods line opens the matching wagons, and the day totals show the current figures. Only this test class needs to change, plus the three new imports.